When the display surface behind a video theme goes away, for example when the TextureView or SurfaceView is briefly torn down, the video player is fully destroyed and has to be rebuilt from scratch once the surface returns. The goal is for losing the surface to only pause playback, with video restarting or resuming cleanly when the surface becomes available again. Both the texture-based and surface-based paths should behave the same way.

Right now both ThemeShowTextureListener and ThemeShowSurfaceCallback call owner.destroyVideo() when their surface is destroyed. They call owner.initPlayer(...) with the theme's info video, audio file and loop flag when the surface becomes available. Re-initialising is triggered in two cases. One is when videoPending is set and the theme is a VIDEO. The other is when videoPlayer.getDuration() is at or below zero, which is treated as an abnormal state and logged. Destroying the player on every surface loss throws away state that a pause would keep.

I'm going to route both listeners through ThemeShowView-level static helpers: startVideo(owner, ...) in place of initPlayer, and pauseVideo(owner) in place of destroyVideo. That gives the view one place to decide how starting and pausing work, rather than each listener reaching into owner internals. The guarding conditions stay as they are. The SurfaceCallback's doc comment needs to say "pauses" and "resumes" instead of "tears down". A caller of setShowType also changes elsewhere, and it still needs a look. A test should check that destroying the surface leaves the player paused and not released, and that when the surface comes back a pending video theme starts.